The file helper class has an inconsistent set of method names for operations that all take a path string: some read as plain verbs, others carry a path suffix, and the delete helper returns a message string rather than a yes/no result. Callers should use one consistent, path-based set of helpers so the code stays readable and builds cleanly.

This activity creates the three clip folders (video, audio, picture) in two places. The first is right after checking that neither requested permission is denied. The second is in the permission result callback once the grant results come back as granted. Both places go through FileOps.createDirectory. Since the helper class is moving to uniformly path-named operations, these six calls must switch to the path-taking directory creator. The same applies to the list, exists, rename, get-file and delete callers in the features screens; the merge screen already calls deleteFilePath. I rename at every call site instead of keeping the old names as aliases, because aliases would keep two spellings of the same operation alive and defeat the cleanup.

Nothing about when the folders are created changes here. Only the helper being called changes. I still need to confirm that the new directory creator tolerates a folder that already exists, because both branches can run across launches. A test should check that all three folders exist after permission is granted, and that a second call on an existing folder does not fail. In the merge screen, the delete result becomes a boolean that is passed to LogUtil.log. I need to check that the logger accepts that type.